In PushService, the counter of how many times the push task has posted a notification is a field named `l`. The name says nothing and is easily misread as the digit 1 next to the log text. I want it renamed to something self-explanatory, with no change in behavior.

The field is an int starting at 0. Per its doc comment, it counts only the runs that posted a notification. Inside the `task` Runnable it is logged at the start of every run as part of the "do...." message, and it is incremented only when the stored push string from `shareData` is empty. With a single-letter `l`, the log line and the increment are hard to read, and `l` next to `1` invites mistakes. I'm renaming it to `runCount`, which matches the existing comment and the Chinese note about service execution count. I'm keeping it an int field with the same initial value, the same increment site and the same log output.

A rename is the whole job. I'm not touching the early-return behavior for a non-empty stored value. The field is package-visible, so I still need to search the project for other references to `l` on PushService and update them, otherwise compilation breaks. There is no behavior to test beyond a clean build and unchanged log text.